The channel list misbehaves in two related ways. While a search is being filtered, the visible list can change before the result is published. On a device the filtering runs off the main thread, so this can disturb or crash the RecyclerView. Separately, a playlist entry with an empty title shows whatever the recycled row last held: another channel's name, logo and click handler. Tapping it can then open the wrong stream. The list should only change when results are published, and untitled rows should stay blank and inert. Tests should guard both.

In AdapterZentavia.onBindViewHolder, a row whose title is null or empty is skipped entirely. A recycled ViewHolder therefore keeps the text, Glide logo, favourite icon and listeners on ll and imageButton from its previous channel. mimetv is also written to a field instead of a local. The filter's performFiltering probably assigns the shown list directly rather than leaving that to publishResults. That is harmless under Robolectric, which filters inline, but wrong on a device where it runs on a worker thread.

The adapter fix is an else branch that clears the text, the logo (via Glide's clear), the favourite icon and both click listeners. A titled row with no logo URL also clears the logo. Only publishResults touches the shown list. Guarding the list with synchronisation would be heavier and still let a background thread mutate what RecyclerView reads, so keeping mutation on the main thread is the cleaner rule.

ChannelsTest has to pin both behaviours. Its current search test only sets "BBC", waits for one row and checks that row is "BBC One". I'll build a playlist that puts an untitled #EXTINF entry first, then append Helpers.PLAYLIST minus what is probably its leading "#EXTM3U\n", giving three rows. Because Robolectric filters inline, I can't observe the threading problem by searching normally. Instead I'll reach performFiltering through reflection on Filter, call it with "BBC", and assert the adapter still reports three items. That proves the worker half leaves the list alone. Then setQuery("BBC") must still narrow the list to "BBC One", which keeps the case-insensitive matching covered.

Clearing the query afterwards restores three rows. Row 0 is then the untitled entry, bound into a view that just held BBC One, which is exactly the recycling case. I'll assert its title is "" and that the row view has no click listeners. That row view is probably the ll holder view; this still needs a look in the layout. The test needs imports for assertFalse, Filter and Method, and the new name states both behaviours.